On the visa enquiry screen, and the sibling enquiry screens (passport, international holiday, travel insurance, currency buy and sell), leaving the screen while a request is in flight causes trouble. The late reply touches views and resources that are gone, which probably crashes. The progress dialog can also stay stuck on screen. A reply that arrives after the screen's view is gone should be ignored quietly, and the progress dialog must never be left showing.

Right now `submitVisaEnquiry` shows `progressDialog` and enqueues the call. Both `onResponse` and `onFailure` then run unconditionally: they show toasts through `getActivity()`, read `getResources()`, and dismiss the dialog behind an `isShowing` check. Meanwhile `onDestroyView` calls `ButterKnife.unbind(this)`, which nulls the bound views. A reply landing after that point works on nulled fields, or on a fragment that may be detached, where `getResources()` probably throws. I'll open both callbacks with a `getView() == null` return. I prefer this to `isAdded()` because a fragment on the back stack is still added even though its views are unbound.

Returning early means the callbacks no longer dismiss the dialog on that path. So `onDestroyView` dismisses `progressDialog` itself, after unbinding. I still need to confirm that `progressDialog` is always initialised by then. Dismissing a dialog that isn't showing is probably harmless. Cancelling the `Call` would need a stored field per request; ignoring the reply is simpler and matches the existing structure. The same pattern goes into the sibling fragments, and the comments describing the dismissal paths need updating. A test should pin down two things. First, when the view is destroyed before the reply, no toast or crash occurs and the dialog ends up hidden. Second, the normal success, false-status and failure paths behave as before.